The GraphQL response adapters in app.graphql2 are still built on the old in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the custom JsonReader/JsonWriter. We want them running on the Apollo Kotlin 3 runtime API instead, so the hand-written adapters match what the rest of the codebase uses. Parsing behaviour, including nullability of nested objects and list entries, must stay the same.

Today GigsAdapter implements ResponseAdapter2<Any?>. It reads __typename through Adapters.ResponseAdapter and hands the gigs field to NodesAdapter2 through Adapters.wrap(NodesAdapter2, false). The sibling adapters, NodesAdapter2, ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter and DetailsAdapter, follow the same pattern. So I move them all together: I import from com.apollographql.apollo3.api and its json package, implement Adapter, and use the runtime's StringAdapter for __typename. The wrapping combinators become the extension forms, so NodesAdapter2.obj(false) for gigs and PortfolioItemAdapter.obj(true).list() in NodesAdapter2. The Boolean passed to obj keeps the same value it had before; I still need to check that Apollo's obj flag has the same meaning as the old one. I keep the selectName loop, the RESPONSE_NAMES order and the early break as they are.

The main risk is the gigs call: I am assuming wrap(..., false) maps to obj(false). If that assumption is wrong, the nested read changes shape. A test should parse a gigs payload with __typename and a nodes list that holds a null entry. It should check that the GigsConnection is produced, that the null stays null without failing, and that NodesAdapter2 gives the same JSON back when written out again.